The decimal truncation in NumberFormatUtil sometimes shows a value one step too low. A reading like 0.29 can display as 0.28 because of binary floating-point error. Very large values also come out wrong. Displayed readings should truncate exactly at the decimal digits the user sees, toward zero, as today.

Today the method computes valueOut by multiplying the double value by multiple, casting to int, and dividing back. The cast truncates toward zero, which is the intended behaviour: 1.239 becomes 1.23 and -1.239 becomes -1.23. The multiplication, though, is done in binary floating point. A value such as 0.29 times 100 lands just below 29, so the cast drops it to 28. The int cast also clamps to the int limits once the product leaves the int range. Adding a small epsilon before casting would hide some cases but would push others over a boundary. So I do the scaling in BigDecimal instead. BigDecimal.valueOf works from the double's shortest decimal form, which makes 0.29 times 100 exactly 29. I then use setScale(0, RoundingMode.DOWN) to keep the toward-zero semantics and avoid the int range. I keep the existing DecimalFormat step and the comma-to-dot replacement.

One edge case still needs a look. BigDecimal.valueOf throws on NaN or infinity, where the old cast returned a number, so I need to check whether callers can pass those. Tests should pin down 0.29 and similar values with multiple 100, the positive and negative 1.239 cases, and a value whose product exceeds the int range.